HomeFragment no longer builds against the current shared UI helpers. The login/register dialog's callback parameters have new names, and the RecyclerView item-click helper can no longer infer the item type. The home screen's login prompt and function grid must compile and behave as before.

Today the fragment builds LoginRegisterDialog with named arguments `listener` (phone and code go to `viewModel.userLogin("2", ...)`) and `msgListener` (the phone goes to `commonSendSms("2", ...)`). The dialog now names these `onLogin` and `onSendSms`, so I rename the arguments and keep the bodies as they are. Passing them by position would also compile, but it is fragile: if the dialog's parameter order changes, the login and SMS handlers could silently swap. The `fun_grid_rv` click uses `itemClick` with no type. That helper now appears to be generic over the item model, as the other screens now supply `ReceiveSendModel` or `String`.

I supply `ItemModel`, which is probably what the grid adapter holds. I should check that, because a wrong type might compile and then fail on a cast at click time. A test should confirm three things. The dialog's send-SMS and login actions still reach the view model with "2". A grid click still routes by the item's index rather than its position, for example position 3, which holds the item with index 4, opening DomesticLogisticsActivity. When the user is logged out, the login path still runs.